The same byte-array helpers and resolver calls go by different names in different record classes (deriveKey, combine, subKey, decryptText, decryptString, decodeText, applyKey). Readers cannot tell these are one operation. Each should have one name across the codebase, with reading behaviour unchanged.

Validation's read path builds a three-byte context: 'V' followed by the high and low bytes of pos. It joins that context to k through StringUtils2.deriveKey. It then reads text, extra, the encoded name, type and back in wire order, and turns the name into a string with codec.decryptText. Answer, AnswerRecord and Question do the same steps under other names. AnswerRecord calls the joining step combine while the others call it deriveKey. The string step is decryptString in one place and decodeText in another. Because the names differ, a reader has to open each helper to learn they match. The name deriveKey also probably says more than the helper does, since joining two arrays is likely all it does.

I'm renaming at every call site to concatTwo, copyWithAppendedByte, transformToString and transform, and allBytesEqual for the equality check. I'm not adding a layer of aliases, because that would keep both vocabularies alive. The 'V' context, the order of the fields and the sub-key byte numbers must not change. Other files that still use the old names need a look, and any comments that mention deriveSubKey probably need updating. A round-trip test should write a Validation and parse it back with the same pos and k, and check the name comes back identical.